After I pick and crop a custom invite background, the preview changes but the background chooser list probably still shows the previous custom image until the screen is reopened. The temporary cropped image files also never get cleaned up and keep piling up in storage. The list should refresh immediately and the temp file should be removed once it is copied.

In the crop result handling, the cropped file is copied into invite_bg.png and then marked with deleteOnExit. On Android the process is almost never shut down through a normal JVM exit, so that deletion probably never happens and every crop leaves a stray file behind. The copy has already finished at that point, so I can simply delete the file right away. A failed delete only leaves the old behaviour, which is acceptable.

In updateCustomBg, mAdapter.updateDatas() runs before mUri and the SP_CUSTOM_INVITE_URI preference are updated. The adapter probably rebuilds its items from that stored URI, so it picks up the stale value. I will save the URI first and refresh the adapter afterwards. I am not changing the adapter itself, but I still need to check what updateDatas actually reads. A test should confirm that after a crop the adapter reflects the new URI and that the cropped temp file no longer exists.